In the category screen, the field that remembers which banner's handle was last tapped is named as if it were a handler (a callback or listener). It actually stores a Shopify-style handle string taken from the banner and passed on to product and collection lookups. The misleading name makes the banner-click and search-result code harder to read, and it invites confusion with the many real handlers and callbacks nearby. The field should be named for what it holds, with its comments to match. Behavior must stay exactly as it is now.

The fragment keeps a private String, lastHandler. The banner click path sets it from settings.getBanners().get(pos).getHandle(). It is then used as the argument to onProductUrl for "product" banners, or to getProductsByCollectionHandle for "collection" banners. When products come back and the list is non-empty, it is passed into ProductsListFragment.newInstance and then cleared. onSearchStart also nulls it, so a search result is not tagged with a banner handle. The value is always a handle, never a handler, so the name is simply wrong. That matters here because the class is full of real callbacks, such as OnS… adapter listeners and "this" passed to GraphClientManager.

I'm renaming the field to lastHandle. I'm not restructuring anything. Passing the handle through method parameters instead of a field is tempting, but the field exists to carry the value across the asynchronous collection fetch to notifyProductDataChanged. Changing that would change behavior, and this task is naming only. The field is private, so every use lives in this class: the declaration, the assignment in the banner click, the two lookups, the use and reset in the product-loaded path, the reset in onSearchStart, and the comment that names the field. The comment gets updated too, so it doesn't refer to a name that no longer exists. ProductsListFragment's parameter might use similar naming. That probably deserves a look, but it sits outside this change.

Nothing functional moves, so a test here only needs to confirm behavior is unchanged. A collection banner click should still hand its handle to the resulting list. A search following a banner click should still produce a list with a null handle. An empty result should still show the wrong-search dialog.